Setting dialogs always appear centred over their owner window, even when they were opened from a button or menu somewhere else. They should appear over the component the user clicked to open them, so the dialog shows up where the user is looking.

Right now `open(Consumer<T>)` checks `linkage.setActiveDialog(dialogName)` and stores the OK action. It then packs and calls `setLocationRelativeTo(getOwner())`, so the position depends only on the owner window, never on what triggered the dialog. The fix is to give `open` a `Component invoker` parameter and centre on that instead. I considered leaving the owner-based call as the default and adding an overload. But then callers could quietly keep the old placement, so I'm changing the signature and will update every caller in other files to pass the button or menu item it fires from.

`setLocationRelativeTo(null)` centres on the screen. A null invoker therefore still works and doesn't crash, though callers should pass a real component. The comment above `open` needs to say the dialog now opens over the invoking component. A test should check that the dialog ends up centred on the invoker's bounds, and that `open` still returns false without moving anything when another dialog is already active.